The review-status header (`UnPassHeadView`) now has a single set of members. Its callers still use several older and mutually inconsistent names, such as `titleView`, `stateView`, `setMessage`, `setContent`, `setStateTip`, `fileView`/`fileButton` and `container`/`contentLayout`/`unpassLayout`, so the project no longer builds.

`ApplyDeliveryActivity` and the audit callbacks should drive the header through its current members. Every screen must still look and behave as before:

- the same colours, texts and hidden rows for the pending, approved and shipped states of a delivery application;
- the same "not passed" banner with an optional file preview.

In `ApplyDeliveryActivity`, the pending, approved and shipped branches all configure `headUnpassView` the same way. Each one:

- sets a background colour on `headLayout`;
- calls `setViewColor` on `stateView`, `stateTipView`, `reasonView` and `remarkView`;
- hides `reasonTitleView`, `reasonView` and `remarkTitleView`;
- writes the state label via `stateView.setMText` and the hint via `setStateTip`;
- finally shows `headLayout`.

Those member names belong to an older shape of the view. The other callers each used yet another vocabulary for the same parts: title, message, file link and content container. Since the view now exposes one consistent set, every caller has to be moved onto it.

For this file I map each old part onto its new counterpart:

- `stateView` becomes `checkResultText`, the bold result line.
- `stateTipView` becomes `checkOpinionText`, the opinion or hint line.
- `setStateTip` becomes `setOpinionText`.
- `reasonView` becomes `showAllOpinionText`.
- `remarkView` becomes `previewImageText`.
- `setViewColor` becomes `setTextColorById`.

The three rows that were hidden (the reason title, the reason text and the remark title) correspond to the "show all" area: `showAllLayout`, `showAllOpinionText` and `showAllIcon`. These states have nothing to expand, so all three stay `GONE`.

The per-state colours, the background colours and the label and hint strings stay exactly as they are. So do the surrounding calls to `resetWarehouseItem` and the visibility of `warehouseInfo`.

I keep the explicit per-branch colouring here rather than switching to a preset style. The audit callbacks use `setPinkStyle()` for the "not passed" banner. Pending is orange on a pale pink background, approved is green, and shipped is gray on white, so no single preset fits. Writing each branch out keeps the visual difference between states readable at the call site, and it keeps this refactor purely mechanical.

The other callers need the same treatment:

- `UnPassCallBack`, `StartWorkDetailUnPassCallback` and the two `CheckResultCallback` classes set the title through `checkResultText`, the message through `setOpinionText`, the style through `setPinkStyle`, and file visibility through `setPreviewVisible`.
- They attach click listeners to `previewImageText`.
- They toggle `headLayout` instead of their various container names.
- The delivery screen's `CheckResultCallback` replaces `CheckResultFileClickListener` with a lambda calling `StringUtils2.showPicturePreview`, so that import changes.
- The norre-to-detail callback also moves from `getViewBinding()` to `getBinding()`, which probably matches its base class. This still needs a check.

Edge cases. These state branches colour `previewImageText` but never hide it. If the "not passed" callback made it visible earlier on the same view, it could stay visible in a later state. The old code behaved the same way with `remarkView`, but I still need to check the preview's default visibility in the layout.

I also need to confirm that `showAllIcon` and `showAllLayout` really exist in the new layout. If the old code relied on an ID, a missing one will throw at runtime, not just fail to compile.

The remaining callers of `UnPassHeadView` are not covered here, so I'll search for leftover old names before building.

For testing, each delivery state should be pinned down for:

- the result text and opinion text;
- the text colours of the four text views;
- the `headLayout` background;
- the `showAllLayout`, `showAllOpinionText` and `showAllIcon` views being `GONE`;
- `headLayout` being visible.

For the callbacks, a test should confirm two things. First, `previewImageText` is visible only when the file URL is non-empty, and tapping it triggers the preview. Second, an empty result hides `headLayout`.